The route search conditions screen no longer builds after the settings row items moved to the new item API, whose switch and text rows take differently named arguments. It can also fail at runtime: data binding calls the RecyclerView setter before the screen has its view model, so the move-type list and the listener arrive as null while the setter expects them non-null. The public transport section should also offer only the main transportation types as checkboxes. I want the conditions list to compile, tolerate that first null pass, and show the same rows as before once data is there.

Right now `setRouteSearchConditions` takes `unUseMoveTypeList: List<String>` and `listener: MoveEditSettingsListener` as non-null. On the first call it creates the adapter and reuses it afterwards. It then builds the car rows and the public transport rows from the values it was given. Data binding evaluates the layout expression before the screen sets its view model. At that point both values are null, and a non-null Kotlin parameter will not accept that. So the setter has to accept nulls and do nothing until real data arrives.

I make both parameters nullable and return early when either is null. I considered a default in the layout expression instead. For the list that would be wrong: an empty `unUseMoveTypeList` means every type is checked, so defaulting to empty would briefly draw a fully checked list that does not reflect the user's settings. There is also no sensible default listener. Returning before the adapter check means the RecyclerView keeps no adapter until the first complete call. That call then creates the adapter exactly as it does today. The other parameters, such as `fareDisplayType`, `specialPass` and the speed types, are already nullable and need no change.

The row items now follow the new base classes. The header item moves from `BindingItem` to `BindableItem`, `initializeViewBinding` becomes `createBinding`, and the checkbox item now calls `setSettings`. In this file the `SwitchSettingItem` arguments change names: `description` becomes `subtitle`, `isChecked` becomes `checked`, `isEnabled` becomes `enabled` and `onChanged` becomes `onClick`. `TextValueSettingItem` takes `onClick` instead of `eventListener`. These are renames only. Each row keeps its title, its checked expression and the listener call it already makes. The smart IC row stays checked only when `useEtc && useSmartIc` and enabled only when `!useEtc`.

For the checkboxes I iterate the main transportation types instead of `TransportationType.getAll()`. The checked rule stays the same: a type is checked unless its code is in `unUseMoveTypeList`. The comment about TRAIN always being disabled, and every type being disabled while the marker pass is on, describes logic I am not touching. Still, I should confirm TRAIN is among the main types so that comment stays accurate. The elvis return on `specialPass?.name` still ends the function without a pass row, and that row stays last so the early return skips nothing else.

Other files need a look as well. Any remaining users of the old item constructors or of `getAll()` have to be moved over. The layout binding that feeds this setter should keep passing the view model's list and listener directly, now that nulls are accepted.

A test should check four things. First, calling the setter with a null list or a null listener leaves the RecyclerView without an adapter and does not throw. Second, a later complete call creates the adapter and fills it. Third, the number of checkbox rows matches the main types, with the checked states following `unUseMoveTypeList`. Fourth, the smart IC switch is disabled while `useEtc` is true, and no pass row appears when `specialPass` is null.